The labor guide detail fragment keeps the selected guide topic in a field called `rand`. The name suggests a random number, but the field holds the item's content index (0, 1 or 2), or the default 4 when no title is set. Every highlight branch in the detail blocks compares against it, so a reader can easily assume the styling is random or arbitrary. Please rename the field so its purpose is clear, and keep the comments consistent with the new name. Behaviour must stay exactly the same, because the span offsets are tuned per topic and language.

Right now the fragment declares `int rand=4` with a doc comment saying it stays 4 if the toolbar is absent or the title lookup throws. In that case no highlight branch matches. When the activity's `toolbar_layout` exists, the code sets the title from `titles.get(mItem.content)` and then assigns `rand = mItem.content` and logs it. After that, the detail1 through detail7 blocks branch on `rand == 0`, `rand == 1` and `rand == 2` to choose which character ranges get the orange `ForegroundColorSpan`, with different offsets for "am" and for other languages. Nothing in these lines randomises anything. The value is the topic selected by the item's content.

So the problem is only the name. `rand` makes a reader think the highlighting depends on chance, and that makes the ordering rules harder to trust. Two rules matter here. First, the title is set before the assignment, so an out-of-range content value leaves the default in place. Second, the detail2 block overwrites labortip_detail1 for topics 1 and 2. I'm going with `topic`, because it matches how the comments already describe the value: a per-guide selector that picks which styling applies.

I could have turned the magic numbers into named constants or swapped the if-chains for a switch. I'm not doing that here. The chains are not exclusive. For example, the detail2 block has separate `if` checks for 1 and 2, then an `if (rand == 0) ... else` whose else hides detail2 for every non-zero value. Reworking that structure could change which view ends up visible, and these hunks don't justify that risk. A pure rename keeps each comparison, each offset and the default of 4 unchanged.

The edge cases stay where they are. If the title lookup throws, the catch starts `checklistview`, and `topic` keeps its value of 4. If the toolbar is missing, 4 also stays. With 4, the detail3 text shows unstyled, detail4 keeps its layout text because only topics 1 and 0 call setText, and detail5 to detail7 show plain. The rename doesn't touch any of that. The existing comments that explain these paths mention the field by name, so I'll update each one to say `topic`. Otherwise they would point at an identifier that no longer exists.

The field is package-private, not private. Other classes in the same package could in principle read `rand`. I don't expect that, but I should search the project for any other reference before I'm done, and the build will catch any I miss. The log tag `"taged"` and its message format stay the same apart from the variable being printed, so nobody's log filtering breaks.

For tests, the useful thing to pin down is that behaviour matches what it was before the rename. Rendering the fragment for content values 0, 1 and 2 in both "am" and another language should produce the same span ranges and view visibilities. An out-of-range content value should still fall through to the default path with detail2 hidden. A check that detail2 hides exactly when the topic is non-zero would protect the ordering rule that the comments warn about.